A push that carries a notificationId in its data but has no notification payload (a data-only message) currently breaks in the messaging service. It never reaches the device tray. Such messages should still post a notification under their id, just without a title or body.

When a RemoteMessage arrives with a parseable notificationId, the service calls remoteMessage.getNotification().getBody() and getTitle() directly. For a data-only message getNotification() returns null, so this dereference throws. The handler dies and no notification is posted. The existing comment says title and body come from the payload and not from the data map. So the fix is not to look in the data map for text. I read the payload once into a local, and if it is null I pass null for both title and body to sendNotification. Probably sendNotification copes with null text, but I need to check that. A null-text notification is still posted under the given id, which is the wanted behaviour. Dropping these messages would hide real pushes.

In the push test I add a data-only message with notificationId "7" and a null notification. The tray count then goes from 1 to 2. The message with no id stays unposted, and the existing checks on notification 42 keep its title and text.